The code that deletes a stored license number record works with a statement type whose name and execute method give no clue to what they do. It should use the standard AndroidX SQLite statement interface, so the deletion path is readable and matches the rest of the database code.

Right now the delete casts `dao.deletionAdapter` to `u21`, gets a statement from `adapter.c()` typed as `i1.i_2`, binds the license with `adapter.H`, runs it with `statement.u()`, and hands it back through `adapter.v` in a finally block. Nothing in the names says that `u()` runs an update or delete, or what `i1.i_2` is. I'll type the statement as `SupportSQLiteStatement` and call `executeUpdateDelete()`, which is probably what `u()` has been doing. Renaming the opaque type throughout the project would touch far more code, so I'd rather just use the library interface at this call site.

This only compiles if `c()` returns something assignable to `SupportSQLiteStatement`, and `H` and `v` accept it. I need to check `u21` and its superclass and adjust their signatures where needed. The try/finally release stays as it is. A test should delete a known license number and confirm the row is gone. It should also check that the statement is still released when binding throws.